When a user returns to the AI chat screen after its web page has gone blank or otherwise become invalid, the app rebuilds the page in the background, but the screen never shows it. The user is left looking at a dead page. Returning to the chat should show the freshly built page and restart the chat as it does on first open.

On resume, the status check calls rebuildWebView when the WebView is INVALID or inconsistent. rebuildWebView resets preBuildWebViewFinish, preBuildWebViewError and mainPageLoaded, destroys the old WebView, and calls AiBotWebViewActivity.preBuildWebView with an empty callback. The new WebView loads, but nothing then attaches it to the container or starts the chat, so the old view stays in web_container. The fix is to call loadPageInfo in that callback, the same path used on first open, rather than writing separate attach logic inside rebuildWebView. jsInjected also has to be reset with the other flags. Otherwise the rebuilt page probably skips JS injection, because the base class still thinks it has been done. That field is private in AiBotBaseWebViewActivity, so it needs to become protected.

A Robolectric test should open the chat, finish the first load, blank the page, then pause and resume. It should then finish the rebuilt WebView's load and assert that this same instance is child 0 of web_container. I also need to check that loadPageInfo copes with being called again, for example that it removes the old child before adding the new one.